The view lookups in CollapsableListView cast every findViewById result by hand to TextView, ImageView or LinearLayout, even though the field being assigned already says what type it wants. The same pattern runs across adapters, dialogs and theme overlays. These casts are noise the compiler now flags as redundant, and they clutter the view-binding code. The goal is the same cleanup everywhere, for the title part and for each inflated item row, without changing which views get bound or how the component behaves.

In the constructor, CollapsableListView inflates view_collapsable_list_title and binds titleView, selectionMark, labelMark, selectedOptionView and itemsContainer. Each value comes from titleLayout.findViewById with an explicit cast. The item-building code does the same for each row: listItem.enabledTitle, disabledTitle and checkMark are cast results of itemView.findViewById. On the platform versions this project builds against, findViewById is probably generic, so its return type is inferred from the assignment target. That makes every cast redundant, and lint reports it.

The fix is to drop the casts and let inference do the work. The resource IDs stay the same, including the odd collpsable_ spelling. Renaming those would touch the layout XML and is a separate change. Nothing else changes either: the click listener on titleLayout, the collapsed starting state, and how listItem.value and positions are set all stay as they are. One edge case: if a layout ever gave one of these IDs to the wrong widget type, the error would still be a ClassCastException at the assignment, so failure behaviour does not really change.

The same cleanup is under way in ShareAppAdapter, GalleryPickerAdapter, FeedbackDialog2 and the theme overlays. In those files the local variable or field type carries the inference. Casts on inflate results, such as the FrameLayout casts in the overlays, stay, because inflate is not generic. I should confirm that minSdk and compileSdk support the generic signature everywhere this touches. No new test is needed beyond the existing build and a quick check that the list expands, collapses and checks items as before.